The dialogs and the settings screen get their host activity through getLifecycleActivity(), which is not the standard way for these fragments to reach it. The activity lookups should fail loudly when no activity is attached, and they should read the same way across all of these fragments.

DialogVK builds its MaterialAlertDialogBuilder from getLifecycleActivity(). The positive-button lambda also passes getLifecycleActivity() to GeneralMethods.availabilityApp along with the VIEW intent. I can't say for sure from here what getLifecycleActivity() returns when the fragment is detached. If it can return null, a late click would hand null on to the builder or to availabilityApp, and the crash would show up somewhere else. The standard androidx call is requireActivity(), which throws IllegalStateException right at the call site when there is no activity.

I'm making this swap in every similar call, not just in DialogVK. That covers DialogADSApp, DialogMail, DialogRateApp, DialogClearFavorites, and the SettingsFragment listeners, including the getApplicationContext() calls used for the notification work. Doing them all keeps the behaviour the same across the fragments. Nothing else changes: titles, messages, and the cancel button with its null listener stay the same. A test should check that the VK dialog still builds with its title and message. It should also check that tapping the positive button while attached passes the host activity and a VIEW intent for the url to availabilityApp.